The back button in the text sticker editor no longer works after the editor layouts were reworked. The back control now uses a different, shared id across editors. Tapping back should leave the screen again. The build should also compile again, since the colour strip adapter has moved to the adapter package.

ActivityTextStickerEditor binds callonback to R.id.bck_btn through ButterKnife's @OnClick, and callonback just calls onBackPressed(). The reworked header appears to use a back image with the id Imgback, which ActivityStampEditorEditor is also switching to from R.id.back. The old id probably no longer exists in this screen's layout. That either breaks compilation or makes ButterKnife fail at bind time, so back does not work. HorizontalcolorRecyclerAdapter also now lives in the adpater subpackage, and the old import no longer resolves. I am keeping the package name's spelling as it is.

I am retargeting the existing @OnClick to R.id.Imgback and fixing the import, rather than wiring a listener by hand in onCreate. That keeps the ButterKnife style the class already uses. I still need to confirm that Imgback is present in the text sticker layout, because ButterKnife fails at bind time if it is missing. A UI test should check that tapping Imgback finishes the activity.